Opening the whisper editor for an item whose latitude or longitude string does not parse cleanly (empty, null or malformed) should not break the editor. Such a coordinate should be treated like a missing one and stored as "0", matching the existing rule for zero coordinates.

When the editor builds its draft, `draft.body` and `draft.signature` take the item's latitude and longitude. Each value is kept only if `Tools.toDouble` turns it into a non-zero number; otherwise the string "0" is stored, as the comment above explains. The weak point is the parse itself. `Tools.toDouble` probably does not handle null, blank or malformed input the way this check needs, and could throw or return something unexpected while the draft is being set up. I want a parse that tolerates bad input, and `app.utils.CollectionUtils.parseDoubleSafe` appears to be the project's helper for that. I need to confirm what it returns on failure: it should be 0, so a bad string collapses to "0".

The ternaries stay as they are. The null check on `item` still short-circuits first, and a value that parses to non-zero still keeps its original string rather than a reformatted number. I'm using the fully qualified name because that needs no import. Tests should cover these latitude and longitude inputs:
- null
- empty
- non-numeric text
- "0"
- "0.0"
- a valid non-zero value

All of these should store "0", except the valid non-zero value, which should be kept exactly as given.